The club "set special member" screens (assigning leaders and helpers) still use their own separate member list adapter. The other club lists do not. We want these screens to show members through the shared club list adapter, so there is one list implementation to maintain and the rows look and behave the same across club screens.

ClubSetSpecialActivity and ClubSetSpecialListActivity each build a MemberAdapter around a click listener. Callers fill it by assigning its fields directly: members or items, then listType, then a manual notifyDataSetChanged. That is done in MultiRoleHandler and ClubDataHolder. This keeps a second adapter alive next to ClubCommonRecyclerViewAdapter and spreads its internal state across several classes. I'll build ClubCommonRecyclerViewAdapter instead, passing null as its first argument and the existing listener as the second. Callers will then go through setData(list, listType), which bundles the data and the refresh into one call, so nobody has to remember to notify anymore.

The fields and constructors change type together in both activities, MultiRoleHandler, ClubDataHolder and SwitchClickListener. In ClubDataHolder the list has to be cast to ArrayList<ClubMemberInfo>, so I should check that the incoming list really is one. The "A" versus "AA" choice, based on the member_type extra, stays as it is. SwitchClickListener's mode 10 used context from the old adapter's scope, so it now reads view.context. Tests should check that rows appear with the right list type and that tapping your own row does not open a profile.